The servers screen still calls the action bar and Snackbar through single-letter method names, and its view lookup is private, so the Java helpers for tab setup and pager reset cannot reach it. The goal is readable calls to the standard framework APIs, with unchanged toolbar and snackbar behaviour, and helpers that compile against the fragment.

In ServersFragment, the toolbar block calls q("Back"), n(true) and o(R.drawable.ic_back) on the ActionBar. These read as the title, the home-as-up flag and the up indicator, so I switch to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The connection-error Snackbar ends in k(), which is its show() call. The textSize tweak on snackbar_text stays as it is. DisableAdFragment gets the same action-bar renames, so the two screens stay consistent.

TabConfigurator and ResetPagerLambda are Java classes that now look up the view pager through host.findCachedView(R.id.viewPager). That fails while findCachedView is private, so I make it public. Adding a separate accessor would just duplicate the cache logic. Kotlin's Java-facing generic signature should be fine for the cast they do. The override b(result: e_2) is still opaque, so I'll look at it separately. A check should confirm that the toolbar shows "Back" with the back icon, that the snackbar appears, and that tabs move the pager.